When the comment list is opened from a push notification whose key id is not a valid number, building the request parameters crashes the screen with a NumberFormatException. A malformed push payload should not bring down the activity. It should instead fall back to whatever question id the screen already has.

The request-building code picks questionId from the first non-null extra, in a fixed order: informationData, then pushBean, then radioBoxData, collectQuestion, checkBoxData, and so on. PushBean is the only source that stores the id as a string, and it is converted with Integer.parseInt. That throws NumberFormatException on a non-numeric value. It probably throws too on a null key id, which would make an absent field just as fatal as a bad one. Every other branch assigns an int directly, so this is the one spot that can blow up.

I'll swap the bare parse for a helper, StringUtils2.parseIntOrDefault, that returns the current questionId when parsing fails. This keeps the precedence chain exactly as it is. A bad push id then behaves like the case where no extra is present, and the previous value (initially 0) is sent. I'll also update the comment above the chain to describe this. I'd rather not wrap the call in a local try/catch, because the helper can be reused elsewhere.

A test should cover three cases: a numeric key id still sets questionId, a non-numeric one leaves it unchanged, and null does not throw. I still need to check how the helper handles null and surrounding whitespace.